In NoticeJobsTest, the @After closeWindows teardown sits in the middle of the class, between the private helpers and the first test. Across the job test classes it should sit at the top of the class body, so each class reads the same and a reader sees the cleanup straight away.

In NoticeJobsTest the closeWindows method calls AppUnderTest.closeWindows() under @After. It sits after the private helpers, just below ago(), and just above the first @Test. Where it sits has no effect on JUnit, which runs it after every test wherever it is declared. The problem is only how it reads. SettingsJobsTest has the same layout. In WalletJobsTest, LoginJobsTest, MatchJobsTest and MiscJobsTest, the teardown is already first, but the first test's Javadoc sits above the @After and so looks as if it documents it. That Javadoc needs to move down to its test.

So I move closeWindows to be the first member of NoticeJobsTest, just after the class line and before the fromTab helper. I leave its body as it is. I considered a shared base class or a JUnit rule, but that changes how the teardown runs, and all that's wanted is the same order in every class. There is no behaviour change, so no new test is needed. The existing suite passing as before is the check.